The excursion configuration screen has two problems. First, its toolbar title stays blank when the configuration model arrives after the first composition, because the title is read only once. Second, every time the fragment resumes it subscribes again to the global error stream, and earlier subscriptions stay alive until the view model is cleared. Each pause/resume cycle therefore stacks another live error handler. The title should show once the model loads, and only one error subscription should be active while the screen is resumed.

In the composable, toolbarTitle is created with `remember` and no key, so the lambda runs once. At that point `configModel` from `observeAsState()` is usually still null, and the title is fixed to an empty string. The existing comment even says so. Keying `remember` on `configModel` rebuilds the mutable state whenever a new model arrives, so the title follows the loaded model. I keep the mutableStateOf wrapper rather than deriving the value directly, because other code may write to it. The cost is that any such local write is dropped when the model changes, and that seems acceptable.

In onResume, the subscription to the global error observable, which uses ExcursionConfigurationConsumer with index 4, is passed to the view model for disposal. That disposal probably happens only in onCleared, so repeated resumes pile up handlers that all fire. I'll keep a reference in a nullable `Disposable` field, dispose it in onPause before `super.onPause()`, and then null it. onPause pairs with onResume, which makes it the natural place for this. The view model still receives the subscription, so disposing it twice is harmless. A test should pin two things. After several pause/resume cycles, one emitted error should reach the consumer only once. The toolbar title should update from empty to the model's title once the LiveData emits.